The visitor list screen drives its pull-to-refresh layout through one-letter method calls: for the refresh trigger, the listeners, and the various "finish" calls. Nobody reading the screen can tell what each call does without digging into the library. That makes the paging logic hard to review or change. For example, it is hard to see that a short first page closes load-more, or that a failed load-more is reported as a failure. The screen should use the refresh library's normal, named API, and refresh and load-more should behave exactly as they do now.

Today `refresh()` calls `j()` and then `m()` on `mBinding.list.refreshLayout`. The load-more handler is registered through `H { }`, which keeps `pageIndex`. The refresh handler is registered through `I { }`, which sets `pageIndex` back to 1 and the flags for replacing the list. In the observer, a refresh result goes to `u(it.second!!.first)`. If the list is empty, or the first page is shorter than `pageSize`, `q()` follows. In the load-more branch, a failure calls `p(false)`. A full page calls `p(true)`. A short or empty page calls `q()`.

The logic is sound enough to leave alone. The trouble is the names. I mean to map each call onto the library's named method:
- `j` becomes `autoRefresh`
- `m` becomes `resetNoMoreData`
- `H` becomes `setOnLoadMoreListener`
- `I` becomes `setOnRefreshListener`
- `u(Boolean)` becomes `finishRefresh(Boolean)`
- `p(Boolean)` becomes `finishLoadMore(Boolean)`
- `q` becomes `finishLoadMoreWithNoMoreData`

I still need to confirm that each of these pairs really is the same method, including overloads. In particular, `finishRefresh` has a Boolean form and a no-argument form, and the success flag has to keep going to the Boolean one. The other screens being converted use the same mapping, with `r()` as the no-argument `finishRefresh` and `E(false)` as `setEnableLoadMore(false)`. Keeping all of them consistent is part of the point.

I am deliberately not restructuring the branches or the flag handling. Doing that together with the renaming would make it impossible to check that behaviour is unchanged. So the conditions stay exactly as they are: the `< pageSize` check after a refresh, the `>= pageSize` check after a load-more, and the empty-list cases. The comments already describe these in terms of meaning, such as "closed right away", and with readable calls they finally line up with the code.

A test should pin down the call sequence against a stubbed layout:
- Calling `refresh()` triggers a refresh and resets the no-more-data state.
- A successful first page of 20 rows leaves load-more open.
- A first page shorter than 20 marks no more data.
- An empty result marks no more data.
- In load-more, a failed response finishes with failure.
- Pages of 20, 20 and then 7 rows keep load-more open twice and close it on the third.